The about-detail screen plays a local MP3 when it opens, but it never cleans up after itself. If the user leaves the screen before playback finishes, the media player keeps running and is never released. If playback fails, the player is also never released. The file stream handed to the player is never closed either. Leaving the screen or hitting an error should stop playback and free the audio resources. That way, repeated visits do not pile up leaked players and open files.

Right now playAudioFile creates a MediaPlayer in a local variable, calls setDataSource with the fd of a FileInputStream it never closes, and calls prepareAsync. The player is released only in the completion listener. The activity keeps no reference to the player, so when the activity is destroyed nothing can stop or release it. The error listener only logs and returns true. As the comment notes, returning true means the completion listener does not run, so on error the player is never released at all.

I'm adding a nullable player field to the activity and assigning the new MediaPlayer to it. onDestroy releases it and nulls the field before calling super. Both the completion and error listeners release the player and clear the field, so onDestroy cannot release an already-released instance a second time. Kotlin's safe call with null handles the case where no player was ever created, for example when an exception was thrown early. For the stream I'm wrapping the FileInputStream in use around setDataSource. MediaPlayer takes its own reference to the descriptor during setDataSource, so closing our stream right afterwards is fine, and it stays closed even if setDataSource throws.

I considered releasing in onStop or onPause instead. Playback is tied to this screen's lifetime, though, and onDestroy matches the requirement to clean up when leaving without cutting audio on a brief pause. To verify: finish the activity mid-playback and check that audio stops, point to a bad file and check that the error path releases the player, and check that the field is null afterwards.